The internal tools menu code still reaches the welcome slides' notifications permission page (UspPagerNotificationsPermissionRequestFragment), which is not part of the build. The tools classes therefore can't compile without that screen. The menu should build and work without any reference to screens that are kept out. Any stray request for a variant that only served that page should fail loudly rather than silently misbehave.

ArgBoundLambda2 is a variant-switched Function2. Its known case renders the tools' content layout through ScreenStateToolsKt.ContentLayout with a remembered SwitchInvokable click. Its default case casts the receiver to UspPagerNotificationsPermissionRequestFragment. It then wraps a NotificationsPermissionRequester in a composableLambda inside AppCompositionLocals.ProvideAppCompositionLocals, and skips to the group end when the composer says not to execute. That default branch is the only reason this file imports the fragment and ComposableLambdaKt. Since the fragment is out of the build, the branch can't stay here.

I could delete the branch outright. However, the sibling classes are getting the same treatment: SettingsItemContent's placeholder default moves into InternalToolsKeptOut, and LazyGridContentBuilder's filters and listing tiles move there too. So I'll note that this default case belongs with that kept-out material under the name ArgBoundLambda2_default. In its place the default throws IllegalArgumentException naming the variant, so an unexpected variant surfaces immediately instead of composing nothing. Both imports go away with it.

The content layout call also moves from ScreenStateToolsKt to ContentLayoutKt, and its argument list stays the same. I still need to check that ContentLayoutKt.ContentLayout accepts that exact signature. I also need to confirm no caller constructs ArgBoundLambda2 with the old default variant. A test should pin that the known variant still renders, and that any other variant throws with the variant number in the message.